The add-bank screen has three robustness problems. A database helper is opened at startup and never closed. If the user drags the alphabet index before the bank list has finished loading, the letter lookup can crash. And when saving the chosen banks fails, restoring the user's previous selection can leave duplicate or mixed rows. All three should be fixed so the screen stays stable and the saved selection stays consistent.

In onCreate a MyDBHelper is created and getWritableDatabase is called, probably just to make sure the schema exists. Nothing keeps the helper afterwards, because BankDaoImpl and AddBankDaoImpl are built on their own, so its connection leaks. I'll close it right after that call. alphaIndexer indexes datas.get(2) on every pass. If datas does not yet hold three sections, for example while loading is still in progress, that throws. I'll make the loop condition check datas.size() > 2 before touching index 2. An empty or missing section then falls through and returns 0 as before, and I'll update the comment to say so. I'm keeping the existing return value rather than picking a new sentinel, since callers may rely on 0.

In the save path's catch block, the code re-inserts every entry of selectedListResult to restore what it deleted. The exception may come after some new rows are already in the table, so re-inserting on top of them leaves duplicates or a mix of old and new. Calling addBankDaoImpl.deleteAll() first makes the restore leave exactly the previous selection, assuming deleteAll clears just that table, which I still need to confirm. Tests should check that alphaIndexer with fewer than three sections returns 0 without throwing, and that a failed save leaves the table equal to the original selection with no duplicates.